Several compose-screen tests reach the address and message boxes by casting the result of findViewById to EditText themselves. One test class has its own private helper for this, and the crypto tests repeat the cast inline. The goal is one shared way for every test to get an editable field by id, so the cast lives in a single place and the tests read more simply.

Right now ComposeTest keeps a private field(Activity, int) that casts findViewById to EditText. CryptoTest and CryptoSettingsTest don't use it and write the cast out by hand, so each of them imports android.widget.EditText only for that. The App test helper class already holds text(activity, id) and click(activity, id), which makes it the obvious home for a field lookup. A second private copy in each crypto test would just spread the duplication.

I'll add field next to text in App, with the same cast-and-return body. Then I'll delete ComposeTest's private version and point its callers at App.field. In the two crypto tests, the casts of address_et and editText1 become App.field calls, and the EditText import goes away. ComposeTest still declares local EditText variables, so whether it keeps its import still needs a look. This only moves code and leaves behaviour the same, so no new tests are needed. The existing sent-message and button-enabled assertions should still pass.